The lecture notes code is hard to follow because its method and parameter names do not match what the methods do. On the presenter callback, deleteLectureNote loads topics, onLectureNoteSaved starts a notes fetch, and uploadLectureNote fetches a single note file. In the service the parameters are called staff_id, comp_id and subject_id, but callers pass session, course and user numbers. Please rename the service, callback and presenter methods and their parameters so they say what they do, without changing which endpoint is called or what the screen shows. Otherwise the next person to touch this code will wire it up wrong.

Right now LectureNotesServiceImpl has three fetch methods whose names do not match their endpoints. fetchLectureNotes(sid, comp_id, dept_id, subject_id) calls getNotesFile and reports to onLectureNotesRefreshed. fetchLectureNotesList(staff_id, comp_id) calls getTopics and reports to onLectureNotesLoaded. fetchLectureNoteDetails(staff_id, comp_id, subject_id) calls getLectureNotes and reports to onLectureNotesFiltered. The upload path reports to onLectureNotesUpdated. The callback interface is worse. Its request methods sound like events or deletions: onLectureNoteSaved takes three Strings and starts a fetch, deleteLectureNote loads topics, and uploadLectureNote loads a note file. The activity's note-click handler calls presenter.uploadLectureNote with a note number, a session number (or "0" for students), a course number and getUaNo(). Nothing is broken at runtime. The problem is that the names lie.

I'll name everything after the endpoint and the data. The three fetches become fetchNoteFile(noteNo, sessionNo, courseNo, uaNo), fetchTopics(sessionNo, courseNo) and fetchLectureNotes(sessionNo, courseNo, uaNo). Their replies become onNoteFileLoaded, onTopicsLoaded and onLectureNotesLoaded, and the upload reply becomes onLectureNoteSaved. On the presenter side the requests become loadNoteFile, loadTopics, loadLectureNotes and saveLectureNote. The parameter names follow what the activity passes. I could have kept the old method names and only fixed the parameters, or added comments. But the callback's separate-method-per-response design only helps if each method name says which response it carries, so the names themselves have to change. Argument order into the ApiService calls stays exactly as it is. I am only renaming the variables.

The risky part is reusing names. fetchLectureNotes used to mean the note-file fetch and now means the per-course notes fetch. Its arity drops from four Strings to three, so any stale caller fails to compile. onLectureNotesLoaded is different. It used to carry the topics reply and will now carry the notes reply, and the signature is still (LectureNotesResponse). Any implementor I miss will compile cleanly and quietly handle the wrong data. I need to check every class implementing LectureNotesCallback. In the presenter, the topics handling moves to onTopicsLoaded, and onLectureNotesLoaded takes over what onLectureNotesFiltered did, which is calling view.showLectureNotes. onLectureNoteSaved also changes from a three-String request into a response handler, but that difference the compiler will catch.

Other places have to move together. These include the LectureNotesService interface, the LectureNotesCallback interface including submitLectureNote becoming saveLectureNote, and the presenter's overrides and its session-null branches, which still call view.onSessionExpired. The activity's calls and its click-handler names change too, for example onNextBtnClick becomes onAddClick and the clicked string becomes noteNo. Whatever else calls the presenter, probably the add-notes screen, also needs a look. The upload method keeps its old comp_id and dept_id parameter names for now, and only its reply callback is renamed. The javadoc on each service method should name the new callback it reports to.

Error handling stays the same everywhere. A non-successful response still goes to onServiceError(400, parseErrorStatus), and a failure goes to onServiceError(500, unavailableStatus). Each request still calls onPrepareCall first and builds Retrofit from the header map.

A test should pin the routing so this mix-up cannot come back. It should mock ApiService and the callback and check the following. fetchTopics calls getTopics(sessionNo, courseNo) and a success goes only to onTopicsLoaded. fetchLectureNotes calls getLectureNotes(sessionNo, courseNo, uaNo) and a success goes only to onLectureNotesLoaded. fetchNoteFile passes its four arguments to getNotesFile in order and reports to onNoteFileLoaded. A presenter test should check that each load method calls onSessionExpired when no user info is stored, and that onLectureNotesLoaded reaches showLectureNotes.